On the middle page (the file-list tab), tapping the "more" icon does nothing. Users expect it to open the "more" options sheet, the same one offered elsewhere for this page. Without it, those actions cannot be reached from this screen, and the automated walkthrough of the page cannot exercise the more sheet. The icon should open that sheet whenever the binding has been given its page. If the binding has no page, tapping the icon should do nothing.

Today the binding for the middle page maps 11 bound views from the layout. The constructor keeps the root and the fields passed to the superclass, and `setPage` only stores `mPage`. Nothing holds a reference to the "more" ImageView, so nothing ever attaches a click handler to it. That is why the tap is dead. The layout probably needs to mark that ImageView as a bound view without an id, so that it lands in the bindings array at index 11; that still needs a look. To pick it up, `mapBindings` has to be asked for 12 entries instead of 11. I then keep it as a private `mboundView11` field and clear its tag, the same way the root's tag is cleared.

The listener needs the fragment, and the fragment only arrives through `setPage`. So the natural place to wire it is `setPage` itself, not the constructor or `executeBindings`. When the page is non-null, the listener builds the existing show-more-dialog action for that page and invokes it. When the page is null, the listener is cleared so that a detached binding cannot call into a stale fragment. Each call to `setPage` replaces the previous listener, so the handler captures whichever page was set last. I could instead look the icon up by id in the fragment, but the binding already owns these views, and keeping the wiring here keeps it next to the page reference it depends on.

A test should open the middle tab, wait for the list, and click the "more" icon. It should then assert that a dialog is showing with the expected rows.